Two display bugs in the picture grid. When a selection changes and the remaining items are renumbered 1..n, some tiles keep their old number or the wrong tile is refreshed, especially for selected items whose rows were never shown or have shifted in the grid. Also, video durations near a minute boundary can show a seconds value of 60 (for example, 59.5 seconds shows as zero minutes and 60 seconds) instead of rolling over to the next minute. Both should always show correct values.

Right now renumberSelected sets each selected item's number and calls notifyItemChanged(media.position). That field is written only in onBindViewHolder from getAdapterPosition(), so it is stale or wrong for any selected LocalMedia whose row was never bound in this grid, or was bound at a different position. Selected entries may also be different object instances from those in mediaList, so their position field may not describe this grid at all. As a result the wrong row gets refreshed, or the right one doesn't. Instead of trusting the cached field, I'll look up the item in mediaList by path and add one when showCamera is on, because the camera tile takes slot 0. If no match is found, I return NO_POSITION and skip the notify, so nothing invalid is passed to the adapter. The scan is linear for each selected item. That is fine for grid-sized lists. With duplicate paths, the first match wins. I'll keep the bind-time assignment but drop the comment saying renumberSelected depends on it.

In formatDuration, minutes come from integer division and seconds from rounding the remainder separately, so a remainder of 59500 or more rounds up to 60 without carrying into the minute. I'll round the whole duration to seconds once, then split it into minutes and seconds. The existing zero-padding stays. Minutes are still uncapped, so 6000000 still yields "100:00".

Tests should cover 59500 ms becoming one minute and zero seconds, an exact minute, and the 6000000 case. For renumbering, deselecting a middle item should refresh the remaining selected rows at their grid positions, with and without the camera tile.